The delay before the analytics SDK retries a failed request is hard-coded as three seconds in several places. This covers the session start, update and error requests and the auth token request. The retry delay should be defined once in the SDK's shared configuration, so it stays consistent across requests and can be tuned in a single place.

Today, Request_sessionLog schedules its retries through a Handler with a postDelayed-style callback. startSession, update and error each use a literal 3000L, and each carries a "//3Second" comment. Request_auth does the same for getToken with a bare 3000. These four scattered literals are the whole problem. Nothing stops them drifting apart, and changing the retry timing means hunting down every copy. A private constant per class would only move the duplication around. The KConfigure class in com.cytarix.analytics is the natural home because it is shared across the request classes, so I'm adding TIME_REQUEST_RETRY there, probably as a long equal to 3000 so behaviour stays the same.

Each retry call site then refers to that constant, and both files need the KConfigure import. The retry counters and the re-invoked methods stay as they are. Only the delay source changes. I'll leave the "//3Second" comments in place. A test should check that the constant's value keeps the existing three-second delay and that every retry path in both classes uses it.